The registration tests drive login, sign-up and the physical-SIM path only as far as picking a brand-new number. The port-in path of the number choice screen has no coverage. When a customer chooses to keep their existing number, they should be given a temporary number. That number should show on screen with a session banner, and it should be held for fifteen minutes. After that the customer should see a "Session expired" error and the port-in session should no longer be active. We want a test that pins this behaviour down so regressions in the port-in flow are caught.

Today the helper `openNumberChoice` logs in, taps sign-up, picks the physical SIM, and waits for `choose.mSocket` to connect. It then sleeps past the screen's half-second socket check, taps `btnGetNewNumber` and waits until `rvPhoneNumber` has children. Every test that uses it is therefore locked into the new-number tab. Nothing reaches the port-in side of `ChooseNumberActivationAct`, which is where the temporary number and the session timer live.

I don't want a second near-copy of the whole login-to-choice navigation. Instead I'll give the helper a `newNumber` parameter that defaults to true, so the existing callers don't change. When it is false, the helper returns right after the socket has joined and the extra 600 ms sleep has passed, before tapping the new-number button. The port-in test then starts from the screen in its default state. I'm assuming the screen lands on port-in when the new-number button isn't pressed, which is what the doc comment will say ("new-number tab, else port-in"). That assumption is worth confirming against the activity.

The test itself waits with `settle` until `choose.temporaryNumber` is non-null, since the number presumably arrives over the backend socket. It then checks that the screen text contains "Your temporary number is 9001 0001" and that `tvPortInSessionBanner` is shown. The exact number depends on what the test backend hands out, so I should check that it returns 9001 0001. Next I advance the main looper by fifteen minutes using `idleFor(Duration.ofMinutes(15))` rather than sleeping for real. That only works if the expiry is posted on the main looper. A timer on a background thread or based on wall-clock time would never fire this way, so I need to verify how the activity schedules it.

After the time jump, I look up the fragment tagged "ErrorBottomSheetDialog" as a `BottomSheetDialogFragment`. I assert its view contains "Session expired" and that `PortInSession.isActive()` returns false. That means importing `PortInSession` and `assertFalse`. One edge case is that `PortInSession` is probably shared state. If it isn't reset between tests, a session left active here, or by an earlier test, could leak across, so I should check whether there is a reset hook. The test should check only that the session has expired once fifteen minutes have passed and leave the exact expiry timing alone.